Several list fragments, including the alerts, medical requests, tips and broadcast comments screens, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()` accessor. That helper is nonstandard and its purpose is unclear. It makes these fragments harder to read and keeps them tied to an extra accessor on `BaseFragment`. All these fragments should get their host activity the standard way, consistently. User-visible behaviour must not change: the adapters, list dividers, confirmation dialogs and the "alert resolved" message should work exactly as they do now.

In `AlertsFragment` the host activity is read through `getLifecycleActivity()` wherever a `Context` or `Activity` is needed. It is passed to the `AlertListAdapter` constructor in both places the adapter is built: the creation path that runs when `alertsStore` is non-null, and the fallback path that builds it if it was not created earlier. It feeds the `LinearLayoutManager` and `DividerItemDecoration` for the recycler view. It builds the `AlertView` dialogs and their actions in `selectedEndAlert` and `selectedUnresolveAlert`, and it resolves string resources there. It is also used in the guarded block that casts to `MainActivity`, checks `isPaused()` and shows the `alert_resolved` info.

The same pattern repeats in `MedicalRequestsFragment`, `TipsFragment` and `BroadcastCommentsFragment`, and probably in other fragments as well. The need is consistency and plainness. `getActivity()` is the accessor every Android developer already knows. Keeping a second spelling means each reader has to work out whether it differs, and what `getLifecycleActivity()` adds over `getActivity()` is unclear. I want every fragment to use the framework method so the helper has no callers left. Whether it can then be deleted from `BaseFragment` still needs a look once the other fragments are converted.

The approach I'm taking is a straight one-for-one substitution at every call site. I could instead cache the activity in a field, or pass `requireActivity()` in places where the code assumes non-null. Both would change semantics. A cached reference can outlive the attachment. `requireActivity()` throws where the current code either tolerates null or checks for it. The substitution keeps every existing null check and cast exactly where it is. That includes the `getActivity() != null && !((MainActivity)getActivity()).isPaused()` guard in `AlertsFragment`, the early returns in `MedicalRequestsFragment.selectedEndAlert` and `TipsFragment.selectedEndTip`, and the `MainActivity` cast in `BroadcastCommentsFragment`. Because of that, a reviewer can check the change by reading it alone.

The risk lies in places where the two accessors might not return the same object at some point in the lifecycle, for example before attach or after detach. I need to confirm what `getLifecycleActivity()` actually returns in `BaseFragment`. If it is just a wrapper around `getActivity()`, the swap is behaviour-neutral. If it does anything extra, such as caching or falling back to another reference, the callbacks are the places that could differ: the resolved-alert message that runs after a network response, and the dialog builders. In `AlertsFragment`, `selectedEndAlert` and `selectedUnresolveAlert` have no null guard, unlike their counterparts in the medical and tips fragments. That mismatch exists today and deserves a separate look, but it stays outside this substitution.

Beyond the four fragments I'm touching here, I need to search the whole project for other `getLifecycleActivity()` callers and convert them the same way. Otherwise the helper stays half-used and the inconsistency remains. The comments about the host being a `MainActivity` stay accurate, because the cast itself is unchanged.

For tests, I want the alerts, medical requests, tips and broadcast comments screens to still build their adapters and show dividers. The end, unresolve and resolve confirmation dialogs should still appear with the correct strings and still trigger `endAlert`, `unresolveAlert`, `endTip` or `endAlert(request)` when confirmed. The resolved-alert info should show only when the host `MainActivity` is not paused. A compile-time check that no `getLifecycleActivity()` references remain would also confirm the migration is complete.